The boolean that tracks the select-all toggle in the task killer screen is named as though it says whether the list is visible. It actually records whether every running app in the list is checked. The misleading name makes the select-all logic and the list-refresh code hard to follow. The field should carry a name that matches what it tracks, with no change in behaviour.

The field `listVisible` starts as true. In the select-all icon's onClick it decides which way to toggle. When it is false, the handler sets it true, switches `appListView` to CHOICE_MODE_MULTIPLE and calls setItemChecked(i, true) for each item. Otherwise it sets it false, shows the tick_off image and walks the items again. In the two places where the running-app list is rebuilt, it is reset to true next to `selectAllIcon.setImageResource(R.drawable.tick_on)`, just before the new ProcessAdapter is attached. Nothing in these places hides or shows the list. The flag mirrors the select-all tick state, so the name is simply wrong.

I'll rename it to `allSelected` and update every read and write: the declaration, both branches of the onClick, and the two refresh blocks. Values and control flow stay exactly as they are. This is a pure rename, so I'm not touching the logic, and I'm leaving `killEnabled` alone. I still need to search the whole class, including any inner classes or listeners, for other uses of the old name so nothing is left behind. The compiler will catch any I miss. There is little to test here. At most, a check that toggling select-all still flips every item's checked state and the icon, and that a refresh still restores tick_on with every item checked.